The split-weight code in WallpaperController casts each random value to float even though dividing by a float literal already yields a float. The casts add noise without changing anything. Tidy this up without changing the resulting weights or the layout behaviour.

In the 2- and 3-way split cases, weight and sideWeight are computed as a cast of AppUtils.randomBetween's result to float, then divided by 100f. The cast binds to the call, not to the quotient. If randomBetween returns an int, as it probably does, that int is promoted to float anyway when divided by 100f, so the cast is redundant. I'll confirm the return type first. An int or long result still divides to a float. A double result would need a narrowing cast at assignment, and dropping it would not compile. Values from 40 to 150 convert to float exactly, so precision is unchanged.

I'm keeping the expressions otherwise intact rather than rewriting them, for example by moving the cast around the whole quotient, because the goal is only to remove noise. The setSplitWeight calls stay as they are, and so does the case-2 rule that Pos1 plus Pos2 stays at 2.0. A test should check that case 2 gives Pos1 between 0.8 and 1.2 and that Pos1 plus Pos2 equals 2.0. It should also check that case 3 gives a centre weight between 1.2 and 1.5, with equal side weights between 0.4 and 0.7.